Several names in the chart and temperature code are misspelled or unclear. Examples are the unit accessor `getTemUnix` on `RunningPool`, and a chart helper called `setupShaft` that actually sets up the axes. They make the code harder to read and search. I want them renamed to clear names, with behaviour left the same.

In this chart view, the drawing thread reads the temperature unit through `RunningPool.getInstance().getTemUnix(getContext())` and checks it against "C" to set `isCTem`. `onDrawBoard` calls a private `setupShaft()`, whose own comment says it handles the horizontal and vertical coordinates. Neither name says what the code does. "Unix" is a typo for unit, and "shaft" is a poor word for axes. I am renaming the accessor to `getTempUnit` and the helper to `setupAxes`. The bodies and the "C" comparison stay the same, so rendering should not change.

The accessor rename has to happen in `RunningPool` too, and at every caller. That includes `ChartView`, `ScrollChartView`, `TemperatureFragment` and `TakePhotoFragment`. Any other callers still need a search, or the build breaks. `setupAxes` is private, so only `onDrawBoard` is affected. No new test is needed beyond a compile check and a look at the chart in both C and F units to confirm the labels are unchanged.